In the main camera screen, opening and closing the filter panel calls `.f()` on fragment transactions, and nobody can tell what that does. Since `add` and `show` next to it use readable names, it is unclear from reading whether these transactions are ever committed at all. Show, add and hide of the filter fragment should read as ordinary, clearly committed transactions, in line with the other fragment code in the app, so the panel's behaviour can be followed without guessing.

In MainCameraComponent, showFilterFragment either shows mCameraFilterFragment again or adds it to camera_filter_layout under the FilterFragment class-name tag. The hide path, taken when the fragment is not null and not hidden, hides it. Each chain ends in `.f()`, an unclear name that sits among readable ones like `show`, `add` and `hide`. The intent is clearly to commit the transaction. The same pattern runs through CheckPhotoComponent, EditFilterFragment, PurchaseDialogFragment, MakeupHomeActivity and others. There `a()`, `b(...)` and `f()` are being renamed to beginTransaction, replace and commit, and DrawerLayout's `g`, `e` and `b` to openDrawer, isDrawerOpen and closeDrawers. So this file should follow that convention.

I am using plain `commit()` rather than `commitAllowingStateLoss()`. Only PurchaseDialogFragment's pre-show remove uses the state-loss variant. The filter panel toggles happen on user interaction while the screen is live, so the normal commit fits. I keep `add` as it is rather than switching to `replace`, because initFilterFragment finds the fragment by tag, and the isShowFilterMore / removeFilterMorePopWindow flow depends on the same instance being shown and hidden. A test should confirm that toggling the panel adds the fragment once, hides it, and shows it again with the "more" popup restored only if it was open when the panel was hidden. Other `.f()` call sites in this file still need a look.